In the product list and the order item lists (new order and order search screens), row cells do not take their widths from the header cells. Columns can drift out of line with their headings and become hard to read. Each cell should be sized from its header column.

Today the product list test in `ProdutosTest` only compares the rows' text through `Tela.linhas`. Nothing checks how the cells are laid out. The rows' TextViews probably keep their own content-driven widths, and nothing ties them to the header. So a long description or price shifts every later column relative to its heading. I want the adapters to give each row cell a max width taken from the matching header cell. That follows the screen's real header instead of fixed sizes baked into the row layout, which would break on other screen widths. An edge case is a header that has not been measured yet. The adapter probably needs a sensible fallback then, because a zero width would collapse the cell.

The product adapter and the order item adapter both need this. The order one is shared by the new-order and order-search screens. For tests I'll add a small `Tela` helper. It inflates the first row from the adapter, looks up each given cell id and requires `getMaxWidth()` to be above zero. `ProdutosTest` then asserts this for pcodigo through pstatus_est, and the two order tests assert it for pedCodigo through pedValSub. The helper reads row 0, so it should only be used on lists that have rows.